Many of the app's form screens each carry the same pasted setup: they set the layout, set up the action bar with an empty title and a left-arrow icon that finishes the screen, inflate the save menu, and route the save item to their own handling. Several also repeat the same "Ok" alert dialogs. The copies can drift apart, and fixing the back arrow or the save menu means editing every screen. The employee editing screen should get the same behaviour from one shared place. It must still check for an empty name, save the name and phone, show "Saved", return result 0 and close.

Today EmployeeActivity extends plain Activity. In onCreate it calls setContentView with activity_employee, then takes the ActionBar and sets show-home on, home-as-up off, home button enabled, an empty title and the R.drawable.left icon. It inflates R.menu.manu_save. Its onOptionsItemSelected finishes on android.R.id.home. On R.id.action_save it checks the trimmed name and shows "Please enter name" if it is empty. Otherwise it copies name and phone into person, calls GlobalData.SaveUsersList, shows "Saved" and finishes. The same setup is copied into the review-and-rating, group-photo and new-job-card screens, and some of those also repeat the OK-dialog helpers.

The cause is duplication. I am moving it into a shared base, SaveFormActivity. Its open(layout) sets the content view and applies the action-bar setup. It also owns the menu inflation and the home and save routing, and it calls a save() that each subclass supplies. The base also carries showdialogokmessage and showdialogandfinish, since the other screens use them. I prefer a base class over a static helper because the menu callbacks have to be overridden on the activity. A helper would still leave the two overrides copied in every screen.

In this file, onCreate becomes open(R.layout.activity_employee) followed by the existing setResult(0). The save branch becomes a public save(). The empty-name check now returns early with no value instead of returning true. The behaviour must not change. With an empty or whitespace-only name the screen shows the toast and stays open. With a valid name it saves and finishes. Because setResult(0) still runs in onCreate, both callers still get result 0 and redraw their lists. The unused Activity, ActionBar, Menu and MenuItem imports go. I still need to check that the base's save() is declared public or protected, because subclasses in other packages, such as ReviewAndRatingActivity, override it.

A test should pin down three things. Tapping home finishes with result 0. Saving with a blank name keeps the activity open and leaves person unchanged. Saving with a valid name updates person.name and person.phone, triggers SaveUsersList and finishes. The title should stay empty and the icon should still be the left arrow.